Error toasts across the screens call MyToast.getInstance().showFaceViewInCenter with a bare 1 for the toast style. This covers parse failures, server error messages and network errors. Nobody reading these calls can tell which face is meant. The calls should say by name that they show the failure toast, and the result on screen should stay the same.

In this fragment's request callbacks, three places pass the magic number 1 to showFaceViewInCenter. These are the catch block that shows "数据解析错误", the else branch that shows getReturnMsg of the returned JSON, and onErrorResponse, which shows getVolleyErrorMsg. The same pattern repeats in many activities and fragments. The literal hides intent, and one wrong digit in a copy would show the wrong face without any error. MyToast exposes TOAST_FAILED_VIEW, so I pass that instead of 1 in each call. The behaviour only stays identical if that constant's value is 1, and I still need to check that in MyToast.

I leave the messages, the cancelWaitingDialog calls and the control flow as they are. The only change is the argument. All the other screens with the same bare-1 calls get the same substitution so the codebase stays consistent. There is no logic to test beyond compiling. At most, a check could confirm that TOAST_FAILED_VIEW still equals the value that selects the failed face.